The status line that the test harness's Play class builds carries a needless cast when it reads the game's "distance" field. It adds noise and draws a redundant-cast warning. The line should read plainly and still print exactly the same text.

The status line goes to String.format, so every argument lands in an Object varargs slot. For "distance", the value from ReflectionHelpers.getField is cast to float and then boxed straight back into a Float. The field is probably a float, so the cast does nothing for the "%.0f" specifier, which formats a Float directly. If I drop the cast, the helper's return type probably just resolves to Object and the boxed value passes through unchanged. This is the same kind of tidy-up going on elsewhere, like naming Float.BYTES instead of a bare 4.

The "py" read is different. It sits inside 200 + ..., so the numeric cast is what makes that arithmetic work, and it has to stay. One difference to note is where a wrong field type would fail. With the cast gone, a non-float "distance" no longer fails at the cast. It would fail at the format call only if the value were not a floating-point type. Any test that checks the status line text should keep passing with identical "world" output.